The fragment that extracts and copies video subscribes to and unsubscribes from RxBus through unclear method names (gESG, EGe0S). Other fragments are moving to readable calls, and this one should use the bus's ordinary register and unregister names so its event-bus lifecycle is easy to follow.

Right now onCreateView inflates the layout and calls RxBus.get().gESG(this) before ButterKnife binding and initRecordTrans. onDestroy calls super.onDestroy and then RxBus.get().EGe0S(this). Elsewhere these two names pair up the same way, registering in onCreateView and releasing in onDestroy, and HomeFragment's comment calls them the registration and its undo. So they are probably the bus's register and unregister. I'll rename each call site to register and unregister. Call order and placement stay as they are, so the @Subscribe handlers should be delivered exactly as before.

The same rename is going into TaskFragment, MineFragment, HomeFragment and other fragments, so this file should match them. It depends on RxBus actually exposing register and unregister under those names, which I still need to check. A test should register the fragment, post an event on one of its subscribed tags and confirm it arrives, then check that nothing is delivered after onDestroy.